Every time the user comes back to the self business report screen, it fetches the report again, which is right. But each fetch also starts a new set of network worker threads that never end. Moving between screens a few times leaves a growing pile of idle threads for the life of the app. The screen should keep refreshing on every return while the number of worker threads stays the same, and those threads should stop once the screen is closed.

SelfBusinessReportActivity fetches in onStart, so the fetch runs on every start, including a return from another screen. The fetch method calls Volley.newRequestQueue(context) each time and adds the request to it. A new queue starts its own dispatcher threads, and nothing ever stops those queues. One stop/start cycle therefore leaves the first queue's NetworkDispatcher threads alive and adds a fresh set.

I'll keep one RequestQueue as a field of the activity. I create it in onCreate, next to the preferences, and call requestQueue.stop() in onDestroy before super. The fetch then only adds its request to that queue. Holding the queue per screen, instead of building one per call and trying to shut each down after its reply, keeps the refetch-on-return behaviour and gives the threads one clear end. While I'm here, the JSON-failure branch leaves modalList already cleared without telling the adapter. I'll call notifyDataSetChanged there when an adapter is set, so the rows don't go stale.

The test in BusinessReportTest should count live NetworkDispatcher threads before anything runs. It should sign in as AD1001, set up the activity and wait for the first adapter. Then it cycles pause/stop/start/resume and waits for a different adapter. It should check that three items show and that the thread count above the baseline has not grown. Last, it destroys the activity and waits until the count is back to the baseline. The test has to wait because stopping a queue interrupts its threads, and they exit asynchronously.